The email sign-in action still makes its request through the old GraphqlManager call, while the other login actions (sign-up, referral check) are moving to the shared request entry point. Email sign-in should move too, keeping its current behaviour of saving the returned access token and refreshing the user.

Today execute() sends EmailSignInMutation(email, password) with GraphQLResponseMapper(13) through GraphqlManager.gql. If viewModel.handleLoginError(response) returns true, it stops there. Otherwise it saves response.data as the access token, if there is one, and calls refreshAfterAuth. The sign-up and referral actions are switching to GraphqlManager's other request call, and this action has to follow. That call probably types response.data more loosely, so I cast it to AccessToken? before handing it to AppPreferences.saveAccessToken. The sign-up action needs the same cast.

A nullable cast keeps the current null handling: with no data, nothing is saved and the refresh still runs. If non-null data is not an AccessToken, the cast throws. That depends on mapper 13 producing an AccessToken for this mutation, which still needs a look. Tests should cover three cases. An error response returns early with no save and no refresh. A successful response saves the token and then refreshes. Null data skips the save but still refreshes.